If I tap a drawer item and then leave the app before the short delay for the switch passes, the switch can run while the activity is stopped. That means committing after state is saved, or touching a destroyed activity. When I come back, the screen I picked should be showing, with its title, just as if I had stayed. The switch should never run while the activity is in the background.

Right now onNavigationItemSelected records selectedItemId, closes the drawer, and posts an anonymous Runnable with a 350 ms delay that calls selectItem. Nothing holds on to that runnable and nothing cancels it. If the activity stops inside that window, the runnable still fires, so the fragment switch can commit after the state is saved, or on an activity that has been destroyed. The existing comment accepts that taps are never cancelled. That is fine for two quick taps, because they run in order and the last one wins, but it is not fine across a stop.

I plan to keep the latest tap's runnable in a field, pendingSelection. In onStop I clear the handler with removeCallbacksAndMessages(null), and in onStart I post pendingSelection again if it is still set. The runnable clears the field only when it is still the current one, so an earlier tap that runs late cannot wipe a newer pending choice. Cancelling in onStop and simply dropping the choice would be simpler, but then the user's pick would be lost. selectedItemId already holds the new id, so the menu would disagree with the content. The test should tap "Essay", then pause and stop, let 350 ms pass, restart and resume, and then assert that an EssayListFragment is shown with the title "Essay".